The scan test for Job 9 is meant to cover scanning a code: a camera frame with a QR code read through the scan page's ZXing reader, and the view model looking the code up on the backend. It also drives the separate SN code page from a generated barcode photo, which goes beyond that job. The points test likewise goes past its job into check-in. I want each test to stick to its job's scope. The scan test should keep only the camera-frame and backend-lookup checks. Its description should no longer promise SN page coverage.

Right now ScanTest has a third test, anSnBarcodePhotoIsReadByTheSnScanPage. It builds a CODE_128 image of "SN-20250901" with MultiFormatWriter and writes it to a temp PNG through java.awt BufferedImage and ImageIO. It grants the camera permission and opens ScanSNCodeActivity via CommonJumpUtil.jumpScanSNCodeActivity. It clicks lltChoicePhoto, feeds the file back as the picked photo, and expects "scanResult" in the result intent. That test also needs GraphicsMode NATIVE. The class KDoc describes the SN page as part of Job 9, but Job 9 is about scanning a code on the scan page and having the backend resolve it to a product.

The SN flow is a different page with a different entry point, so it does not belong in this job's test. The cleanest fix is to drop the test outright. Moving it to another class would still count it against some job, and which one is unclear to me. Dropping it also removes the java.awt and ImageIO dependency from a Robolectric test, along with the native graphics mode requirement. Those were probably fragile on some machines anyway.

With the test gone, its imports go as well. Those are Manifest, Activity, Intent, Uri, MultiFormatWriter, CommonJumpUtil, ScanSNCodeActivity, RuntimeEnvironment, GraphicsMode, BufferedImage, File and ImageIO. I have to check that nothing left in the class still uses any of them. Looper and the remaining android.graphics imports stay, because the camera-frame test still uses them. BarcodeFormat probably stays too, since the ZXing reader setup still refers to it; I'll confirm that. The KDoc sentence about the SN page comes out so the description matches what is tested.

The same trimming applies to UserScoreTest for Job 36. It will no longer lay out the task list, tap the check-in action, or wait for the "sign" record and a score of 35. Instead it will assert that the two tasks loaded are "每日签到" and "去发帖", while keeping the score-of-30 check. The unused TextView import goes, and the test name and KDoc drop the check-in wording. What remains in ScanTest still covers the found-product case and the "未找到该产品" toast with a null scan id.